On the car traffic licence screen, the service-agreement checkbox works backwards. Ticking it does not open the agreement, and unticking it does. The upload request also goes to the raw URL, not through the shared request-URL handling. Ticking the box should open the agreement, and the post should use the common URL path like the rest of the app.

In the cb_certificate case, the CheckBox has already flipped its checked state by the time onClick runs, so isChecked is the new state. The code opens BlankDiaLog only when !checkBox.isChecked(). That means the agreement appears on untick, and a tick just leaves the selected flag cleared. The intent is plainly the reverse, so I flip the condition to checkBox.isChecked() and rewrite the comment to say ticking opens the agreement and unticking clears the selected flag. The setSelected(!isChecked()) line before the branch stays as it is. The sibling activities (Ticket, Inspect, Certificate) share the same inverted test and need the same flip.

Separately, chient.post sends to the bare url. I wrap it in RequestUtils.getUrl(url) so this upload follows the same URL handling as the other activities. I should still check what getUrl does to a full URL. A test should pin down that a tick opens BlankDiaLog with the "gone" extra, and that an untick opens nothing and leaves the box selected.